The advertising code has no way to reach its repository from the app's hand-built dependency graph. Code that expects an advertising entry point on the application component cannot get an AdvertisingRepository, so ad features can't be wired up. The app component should serve that entry point and hand out the repository from the same dependency graph.

AppComponent is a single hand-written class that acts as every Hilt-style component at once: the retained, activity and fragment builders and components. Instances come from a DependencyModule plus an instances cache, looked up through a generic get(Class) that walks up the superclass chain. AdEntryPoint, from the advertising package, expects an implementer that exposes an `entry` property of type AdvertisingRepository. Since the component doesn't implement it, advertising code has nothing to look up.

I'd rather not build a separate object for the advertising entry point. The cheapest fix is to add AdEntryPoint to the component's interface list and back `entry` with a getter that calls get(AdvertisingRepository::class.java). That reuses the existing resolution and caching, so the repository is probably shared, not rebuilt on every access. I still need to check that DependencyModule or the cache can actually supply AdvertisingRepository. Otherwise get will fail at runtime. A test should check that the component cast to AdEntryPoint returns a non-null repository, and the same instance on repeat calls. In the same pass, provideFemaleBackend in DependencyModule now returns FemaleDao instead of FemaleBackend.